The Swing UI classes get their resource maps in a noisy way. They cast the result of Application.getInstance(SydetixApp.class) to SydetixApp, and they pass an empty Object array to every resourceMap.getString call. The casts and empty arrays add clutter and add nothing to what the calls do. The code should read cleanly and do exactly what it does today.

In SelectExistingUser, as in the other views, the resource map comes from Application.getInstance(SydetixApp.class) wrapped in a cast to SydetixApp. That cast is redundant: the call is generic on the class argument and already returns SydetixApp. SydetixView even calls it uncast elsewhere to fetch the "quit" action. The getString calls pass new Object[0] for the format arguments. Since getString takes varargs, leaving the arguments out means exactly the same thing, an empty argument array. So dropping both changes nothing at runtime. lbUsers and btEdit get the same texts from the same keys.

I am not adding a helper to fetch the resource map. The goal is to drop noise, not to restructure. The same cleanup belongs in SettingsView, SoundCommandSelection, SydetixView and SoundModelRecord, including SoundModelRecord's redundant (String) cast on the map-entry key. There is no behavior change to test beyond confirming that it compiles and the labels still show their resource texts.